The mall web fragments still talk to the old event hub and the old base-URL accessor on the environment config. Both have been superseded project-wide: events now go through the shared event bus, and page addresses come from the web server URL setting. BaseMallWebFragment should register and unregister its tab-switch listener on the same bus everyone else posts to, and build page URLs from the web server URL. Otherwise tab-switch events are missed and pages load from the wrong place.

Today BaseMallWebFragment creates a SwitchTabListener in onCreate and registers it via EventCenter.getDefault(). In onDestroy it unregisters the listener from the same place, guarded by a null check so a second destroy does nothing. Its page load prepends EnvironmentConfig.getInstance().getBaseUrl() to getLabel(). When the time check is on, that happens only if more than ten minutes have passed since lastLoadMillis was last set, which every call does, loaded or not. Other code now posts switch-tab, sync-order and similar events through EventBus.getDefault(), including MainManager, JumpUtil and SyncOrderTask. If this fragment stays on EventCenter, its listener is probably on a different hub and never hears those posts. The URL accessor is being renamed to getWebServerUrl across NovelFragment, VipFragment and here.

I'll swap the import and both register/unregister calls to EventBus.getDefault(), so registration and unregistration stay paired on the same instance. I'll also switch both loadUrl branches to getWebServerUrl. The ten-minute check, the lastLoadMillis update and the pendingVisibleLoad path stay as they are. Subclasses that override onLogin and onLogout are being updated alongside, and any remaining getBaseUrl callers still need a look. A test should check that a switch-tab event posted on EventBus reaches the fragment's listener. It should also check that a reload builds its URL from the web server URL plus the label.